The Internet tab has two problems. If the app opens with Wi‑Fi off and the phone connects before the user comes back, resuming the app can crash. On devices set to a language such as German, the signal‑boost step also misbehaves. Both should work normally.

In onResume the Internet fragment only checks that wifiTool reports Wi‑Fi open and connected. It then takes the connected path and probably reads wifiInfo. That field looks like it is filled only when the page is built while connected. So in the case where Wi‑Fi was off when the view was made and a connection appears before resume, wifiInfo is still null. I want to add a null check on wifiInfo to that condition. With the check, the fragment keeps the page it was built with, and the open‑Wi‑Fi button stays visible. I could re‑fetch wifiInfo and rebuild the page on resume instead, but that is a bigger change in behaviour than I want here.

The boost percentage is formatted with NumberFormat.getNumberInstance() using the default locale. Under German that gives a comma decimal, and the add_bi string probably breaks wherever it is later parsed or used. Pinning the formatter to Locale.US fixes that. For tests, I'll extend the Wi‑Fi‑off test: connect, pause and resume the activity, and assert ib_openwifi is still visible. I'll also run the step‑by‑step boost test under the "de" qualifier.